Looking up an EJB's settings from the XML configuration gives wrong or misleading results. If the requested name isn't in the file, the lookup quietly returns the first `<ejb>` entry instead of failing. The JNDI properties returned are a mix from every entry in the file, not just the matching one. An empty sub-element can crash the lookup. Reading an element directly yields null names. The config stream is never closed, and the shared instance can be created twice under concurrent first use. Lookups should return exactly the requested entry's data or fail clearly.

Right now `getNodeIndex` starts `index` at 0 and only overwrites it when a `jndi-name` matches. A missing name is therefore indistinguishable from a match on the first `<ejb>` element. The metadata lookup then reads that first entry's home class and narrow method under the requested name, because `jndiName` is set from the argument rather than from the file. This is the worst of the problems, since the caller gets a plausible but wrong home object. I want a miss to fail instead. Starting at -1 does that. `globalNodeList.item(-1)` gives null, so `globalNode` is null, and reading the home class from it should probably throw. The surrounding catch already wraps any exception in the existing RuntimeException about parsing data.xml, so the caller gets a clear error without a new code path.

The second problem is in `getJndiProperties`. It calls `doc.getElementsByTagName(JNDI_PROPERTY)`, which collects every `jndi-property` in the document. Entries with different providers or URLs bleed into each other, and later ones overwrite earlier ones with the same key. I want to scope the search to the selected node by casting `globalNode` to `Element` and searching under it. That relies on the selected node being an element. It is, because it comes from `getElementsByTagName("ejb")`. The comment at the call site needs correcting too. So do the comments describing the old 0 fallback, which also sit above `getNodeIndex`.

`getSubTagValue` takes `child.getFirstChild()` and calls `getNodeValue()` on it. An empty element such as an empty `jndi-name` has no first child, so this throws a NullPointerException. Adding a null guard lets the loop continue, and the method falls through to its default `returnString`. In `readElement` the values are read with `node.getNodeValue()` straight from the element nodes. For an Element that is always null, so every field it fills is null. I'll route those reads through the file's `getNodeValue(Node)` helper. I still need to confirm that the helper reads the text child and copes with a missing one.

For lifecycle, the constructor opens an `InputStream` through `ResourceLoad` and hands it to the parser without closing it. I'll wrap the parse in try/finally and close it when it isn't null. `getSingleton` does an unsynchronized null check and assignment, so two threads on first use can each build an instance. Double-checked locking is the obvious alternative, but this is called rarely and the cost of a lock is trivial. I'll simply make the method synchronized. I'll also mark the field volatile, since the metadata method reads `aConfigurationData` outside that lock.

Some behaviour stays the same. Duplicate matches still resolve to the last one, as the javadoc says. The first call's path still fixes the instance for all later calls. The metadata method still writes `iLocation` and `globalNode` on the shared instance. Whether concurrent lookups through it are serialized elsewhere still needs a look.

Tests should pin down several things. A lookup for an unknown JNDI name should raise the RuntimeException, not return the first entry's home class. With two entries carrying different `jndi-property` values, each lookup should return only its own properties. An entry whose `jndi-name` or another sub-tag is empty should not crash the scan. `readElement` should populate `jndiName`, `homeName`, `narrowMethodName` and the properties with the text content. Concurrent first calls to `getSingleton` should all receive the same instance.